The interceptor that posts a warning event when a web service result carries a non-empty warning still types that event through the older base event type. The event hierarchy now routes anything whose sender is set through a targeted event type. This interceptor should follow that convention, with no change in what gets posted.

Today, when a result carries a non-empty warning, ErrorBodyInterceptor builds a CodeDescriptionEvent from the placeholder string and the warning. It holds the event in a BaseEvent variable, calls setClass with its own class, and posts it on the EventBus. Since setClass is called on the declared type, that type has to expose it. The intent is to declare the local as TargetedEvent and import that type in place of BaseEvent. I am keeping the object, the message and the posting the same, so subscribers should see no difference.

Before I do this I need to confirm two things elsewhere. CodeDescriptionEvent has to be assignable to TargetedEvent, and TargetedEvent has to provide setClass. If CodeDescriptionEvent is not yet a TargetedEvent, its superclass probably needs adjusting too. The BaseEvent import becomes unused here once the local changes type. A test should check that a non-empty warning still posts exactly one CodeDescriptionEvent with ErrorBodyInterceptor as its class, and that an empty warning posts nothing.